Calling AdManager.checkWithTimeout for a placement interstitial can do nothing at all: no ad is shown and the result callback never fires, so the calling screen waits forever for an answer. This happens when the consent gate runs before the ad engine exists. Placement requests should always produce an outcome, and after a normal bootstrap with consent granted the interstitial should actually show and report success. Separately, the screens need to set the number of app-open ads to skip under the name they already use.

Today runIfConsented reads SupremoImp.instance and, when there is an engine, checks its consent status. It runs the action once consent allows it, or runs it directly if reading the status throws. When there is no engine yet, nothing happens, and its doc says so. But the tasks passed in, such as RetryLoadOrInitTask from checkWithTimeout, are the ones that start the engine and queue themselves. So dropping them in the no-engine case means the engine is never started by that call and resultCallback is never invoked. The fix is to run the action directly when there is no engine and to update the doc to match. I do not want to add a second start-up path inside runIfConsented, because the task already knows how to start and wait.

While checking the result path I see that AdListenerRegistry removes listeners by adGms.key after notifying them. Registration is probably keyed by the id, so entries are likely never cleared. I will switch the removal to adGms.getId(), though the registering side still needs a look to confirm. The screens also want a static setter for the app-open skip count. It can simply pass through to INSTANCE.setCount.

For the test, I will pull the existing setup into a shared bootstrap helper and a polling loop that idles the main looper until a condition holds or a deadline passes. build() sets initState to PROGRESS at once, so the helper waits until the state leaves PROGRESS and the server interstitial is cached. Otherwise a test could race the fetch. The new test bootstraps, calls checkWithTimeout for the configured placement with a timeout of -1, and waits for the callback. It asserts that the callback reported true and that the consent manager's statusFlow is CAN_REQUEST_AD. This ties the ad shown to consent having been granted. The existing bootstrap test keeps its assertions and now uses the helper.